The nurse list mishandles paging and taps. When a later page fails to load, the page number rolls back, but the load-more footer is never told the load failed, so it gives no way to retry that page. After the list has reached its end, pull-to-refresh restarts at page 1, but it is not treated as having more data again. Taps decide between the AI screens and the detail page by row position, so any shift in row order opens the wrong screen. Failed pages should offer a retry, refresh should re-enable paging, and taps should depend on what the row is.

Today both failure callbacks in NurseListActivity, showToast and onError, step mNextRequestPage back when mIsMoreData is true and the page is above 1. Nothing else happens inside that guard, so the adapter's load-more state is never closed as failed and the footer likely stays stuck. I will call mListAdapter.loadMoreFail() inside that same guard, so the footer's retry asks for the rolled-back page: page 3 fails, the number drops to 2, and the retry asks for 3. A failed first page still does no rollback and no loadMoreFail. That fits, because page 1 is a fresh load or a refresh, not a load-more. The sibling list screens need the same two fixes so they behave alike.

onRefresh resets mNextRequestPage to 1 but leaves mIsMoreData alone. Once a short page has cleared the flag, a refresh never sets it back. Later failures then skip the rollback, and paging probably does not resume. Setting mIsMoreData to true with the page reset fixes this.

onItemClick uses position > 1 to mean "not an AI entry". That only holds while exactly two AI rows sit at the top. I will check bean.getItemType() against DoctorListEntity.DoctorList.Doctor.TYPE_FOUR instead, so the AI rows are found by their type wherever they are. Every other row builds the detail URL from guid and id.

Tests should cover three things. A failed page 3 leaves page 2 and marks the load-more as failed. A refresh after the end of the list restores mIsMoreData. Tapping a row opens the right screen even when the AI rows are missing or in a different place.